Picking a picture from the gallery for upload can crash the app. This happens when the gallery returns no cursor, a cursor with no row, or a row with no file path. Such picks should be refused the same way as a picture with the wrong format or size: show the upload-failed toast and start no upload.

The result callback queries the content resolver for the picture's DATA and SIZE columns. It then calls moveToFirst without checking the result and reads both columns. After that it checks the path with endsWith. A null cursor therefore throws before anything else happens. An empty cursor makes the reads fail on a missing row. A null path throws at the suffix check. In none of these cases does the user get the fail toast.

I will start with a null path and a size of zero, and only read the columns when the cursor exists and moveToFirst returns true. The cursor gets closed in a finally block. A missing path then counts as a bad format, so all three cases reach the existing toast_upload_pic_fail branch. I don't need a separate early return. The event report still runs, and the 1024-byte to 5 MB and .jpg/.png rules stay as they are.

The test gallery provider should answer no cursor, no row, and a row with a null path plus a valid size. For each of these answers, the test should pin the fail toast and a null pendingUpload.